Several methods still hold values in single-use temporaries that are used once and then dropped. Examples are a `Date` made only to be formatted and a share-text string built up in two steps. Inline these so the code reads more directly. Saved file names, the shared text and the toast on failure must all stay the same.

In `DpViewActivity`, the save-path code creates a `Date`, formats it into `mDate` with the "yyyy-MM-dd-hh-mm-ss" pattern, and then never uses the `Date` again. The share handler copies `url` into `sAux`, appends the Play Store suffix, and passes the result to `EXTRA_TEXT`. Neither local does anything, so I can format `new Date()` directly and pass `url` concatenated with the suffix straight to `putExtra`. I keep `mDate` because it is used to build `destinationPath`, so naming it still helps. The result is identical. The double slash from `folder` plus "/" stays as it is. That is out of scope here, and the comment about it remains true.

The same cleanup applies in the other files: `getSimpleDate` in `DateUtils`, the unused `folders` locals and the single-use `date` locals in the two `getStatuses` methods, and the dialog builders. There is no behaviour to test beyond confirming that the saved filename format and the shared text are unchanged.